On the phone validation screen, a number typed as "(555)123-4567" gets sent with its closing bracket still in it, because a ")" is only stripped when a space follows it. Also, when the entered number fails the phone-pattern check, the progress overlay stays on screen and nothing happens. The sent number should never carry brackets, and the overlay should go away when validation fails.

Right now the click handler in PhoneValidationActivity shows the progress_layer, then builds `phone` by dropping "+" from the country code and stripping "(", ") ", "-" and " " from the number. Stripping ") " as a unit means a closing bracket with no space after it survives. I'll strip ")" on its own, since the later " " removal already handles any space that followed it. Removing ")" alone gives the same result for ") " inputs and also covers "(555)123". That is simpler than adding another replace variant.

The Patterns.PHONE check still runs on the raw input, not on `phone`. I'm leaving that as it is. When the check fails there is no else branch, so the overlay shown at the top of onClick never hides. I'll add an else that sets progress_layer back to GONE. Tests should cover "(555)123-4567" giving digits only, and an invalid input leaving the overlay hidden and sending no SMS.